The voice-match distance test only checks that the distance between two different takes is greater than 1, so it would still pass if the value drifted. I want it to assert the exact expected DTW distance, so that any change to the cost or normalisation gets caught.

Right now the test in VoiceMatchDistanceTest checks three things. featureDistance between a slowed copy and the original take is zero. The distance to an unrelated take, `different`, is just asserted to be greater than 1f. dynamicTimeWarpDistance(take, other) equals `different`. That loose bound accepts almost any value, so a change to the per-frame cost or to how the path cost is normalised would slip through unnoticed.

I'm replacing the bound with an exact expected value. The best warping path costs 24 frames' worth of sqrt(1.25), and the normalisation divides by the sum of the two sequence lengths, 5 + 5. So the expected value is 24 * sqrt(1.25) / 10, checked with a 1e-5f tolerance because of float rounding. I'll add a short comment explaining where that number comes from. Once the bound is gone, assertTrue is no longer used, so its import goes too. The symmetry assertion against dynamicTimeWarpDistance stays as it is.